On the measurement-card settings screen, if loading the current settings fails, the loading dialog just disappears and the user gets no explanation. Tapping save afterwards can also crash or send garbage. The user should see a clear failure message, and saving should do nothing when no settings were loaded.

In SetMeaCardActivity, the fetch callback's onFail only dismisses the dialog. The screen then sits there as if nothing happened. The errorMsg is dropped. The data field is probably populated only on success, so it stays null after a failure. setCard reads the loaded values and inverts them back to 0/1, which probably dereferences data and throws when it is null. I'll show a long Toast with a fixed "获取信息失败" message in onFail rather than surfacing errorMsg, since that text's content and language aren't known to be user-friendly.

In setCard I'll return early when data is null. Building a default payload instead would silently overwrite stored settings with values the user never saw. The early return is silent, and the failure toast has already explained the situation.

A test should cover two things. A forced fetch failure shows the toast and dismisses the dialog. Invoking setCard with null data sends nothing and does not crash. The existing 0/1 inversion for loaded data is left as it is.